Helper methods across the codebase carry stray numeric suffixes. In the expandable-list adapter base class these are inflate3, getString4, getDimension4, getColor6 and getDrawable4, and similar ones appear in the list adapter, the preferences helper, device utilities and the request launchers. The suffixes mean nothing and differ from class to class, so callers have to memorise arbitrary names. The helpers should carry their plain, conventional names everywhere, with behaviour left exactly as it is.

In BaseExpandableAdapter, getChildView and getGroupView build a row with inflate3 when convertView is null and then bind it. The resource helpers getString4, getDimension4, getColor6 and getDrawable4 each forward straight to getContext().getResources(). The methods work. Their names are the problem: the numeric suffixes carry no meaning and differ between sibling classes, so BaseListAdapter has getString3 and inflate2 for the same job. I'm renaming them to inflate, getString, getDimension, getColor and getDrawable. The bodies stay the same, so inflation still passes a null root and the comment about layout_* attributes still holds.

I'm renaming rather than adding plain-named wrappers next to the old ones. Wrappers would keep two names for one thing, and that is exactly the muddle this is meant to clear up. The adapter extends BaseExpandableListAdapter, not Context, so getString(int) and the other plain names shouldn't collide with any inherited member. Still, I'll confirm that nothing in the hierarchy already declares those signatures. The old names disappear, so every subclass that calls getColor6 or inflate3 has to be updated in the same pass, or it won't compile. The same goes for callers of the renamed PrefsHelper, DeviceUtils, BaseActivity, BaseFrag and RequestLauncher methods, including PersonalCenterTest's use of PrefsHelper.getString5.

Behaviour doesn't change, so a successful build across all modules is the main check. Existing tests should pass unchanged. A small adapter test could confirm two things: getChildView reuses a non-null convertView, and it inflates getChildLayoutId() when convertView is null.